On the white-list screen, the "chosen apps" list ignores the item decoration it is given. Calling setChoseDecoration only stores the value: the list is never rebound and no decoration is attached, so chosen apps sit without their horizontal spacing while the all-apps list gets its own decoration. The same thing happens on the white-list fragment used from the timed-lock screen. The chosen list should show the decoration passed as choseDecoration on both screens, just as the all-apps list shows its decoration, so the two grids look consistent.

Right now setChoseDecoration in ActivityWhiteBindingImpl assigns mChoseDecoration and returns. Every other setter here sets a dirty bit, calls notifyPropertyChanged and requests a rebind. executeBindings never reads mChoseDecoration, so nothing reaches mboundView3, the chosen RecyclerView. That view only gets choseAdapter (under 0x408) and choseLayoutManager (under 0x600) from the setters. The header comment lists dirty bits 0x1 through 0x400 but skips 0x10, so 0x10 is the free slot for choseDecoration. That matches the gap between choseAdapter at 0x8 and clickProxy at 0x20.

I'll make setChoseDecoration behave like its siblings. It will set 0x10 under synchronized(this), call notifyPropertyChanged(5) and then super.requestRebind(). I take 5 to be choseDecoration's BR id, but I should check it against the BR class. In executeBindings I read mChoseDecoration into a local next to the others. Then, when (dirtyFlags & 0x410) is nonzero, I call RecycleViewBinder.addItemDecoration on mboundView3. That covers both a direct set and the 0x400 full rebind. I'm reusing the existing addItemDecoration binder that mboundView4 already uses for decoration rather than calling mboundView3.addItemDecoration directly. The binder probably handles null and avoids stacking the same decoration twice, but that still needs a look. The activity's behaviour could also just add the decoration in code from the activity. That would leave the binding lying about a variable it claims to support, and the fragment path would still be broken.

FragmentWhiteListBindingImpl has the same defect and needs the same fix. There the free bit is 0x8 and the full-rebind bit is 0x100, so the guard becomes 0x108 and the target is mboundView1. Its comment about decoration going to the all-items list should also mention choseDecoration going to the chosen list. I'll update the dirty-bit comments in both files so 0x10 and 0x8 are documented.

One edge case is setting the decoration more than once. If addItemDecoration does not dedupe, repeated rebinds could stack decorations, so I'll check the binder. Another is a null decoration, which should be a no-op. The tests should assert that the chosen grid's first item decoration is a HorizontalItemDecoration, both on the white activity and on the fragment reached from the timed-lock screen. This holds even while the chosen list is still empty, because decorations attach independently of the items.